The photo makers each rely on their own idea of which outputs (RAW, uncompressed/YUV) a frame of a dynamic-shot capture should request, and they read differently named flags. The dynamic-shot mode should answer this per frame index in one consistent way, so every maker requests the same outputs.

Today each maker (MidHighResAutoPortraitPhotoMaker, AiHighResPhotoMaker, SingleBokehPhotoMaker, RearAutoPortraitPhotoMaker, SinglePortraitPhotoMaker) reads a CaptureIndexInfo through a mix of names: needRaw/needUnComp, rawEnabled/unCompEnabled, rawRequested/unCompRequested. I want one source of truth: DynamicShotMode decides from its own properties. RAW_CAPTURE means RAW on every frame, and uncompressed only on index 0 when REFERENCE_UNCOMP_AT_FIRST is set. HYBRID_CAPTURE means both on every frame. Any other mode means uncompressed only. If a mode carries both RAW_CAPTURE and HYBRID_CAPTURE, RAW_CAPTURE wins for the uncompressed decision. I keep mainPicCount and dsExtraInfo in the signature even though the rule ignores them for now, so callers keep their shape.

CaptureIndexInfo has to expose needRawCapture and needYuvCapture, and every caller moves to those names. Tests should check each property combination at index 0 and at a later index, including the reference-at-first case.